The settings screen keeps requesting location updates for as long as its view model lives, even after no screen is showing it. This wastes battery and keeps the GPS on in the background. Location should be asked for only while the settings UI is actually being collected, and it should stop shortly after the screen goes away. A test should guard this.

In SettingsViewModel, motionState is built by calling stateIn on vehicleMotion with SharingStarted.Eagerly. The upstream is therefore collected from the moment the view model is created until it is cleared, whether or not any screen reads uiState. That upstream probably registers a listener with the LocationManager, so the device keeps delivering fixes to a settings page nobody is looking at. The fix I want is to switch that stateIn to the same whileUiSubscribed policy the view model already uses elsewhere, and then drop the SharingStarted import that is no longer needed. I could instead start and stop updates by hand from lifecycle callbacks in the screen, but the shared policy is already the project's convention, and it ties the work to real collectors without needing any extra plumbing.

The test in SettingsViewModelTest needs to pin this down under Robolectric. It should grant ACCESS_FINE_LOCATION, then launch a coroutine on Dispatchers.Main that collects vm.uiState and wait until the shadow LocationManager reports a registered listener. Then it cancels that collector and waits again until the listeners are gone. whileUiSubscribed probably keeps the upstream alive for a grace period after the last subscriber leaves, so the loop has to advance the main looper's clock, using idleFor of six seconds per pass, and not just call idle. That lets the timeout expire and the listener get removed.